The image-size parsing uses a bare -1 to mean "height or width not set", and the bound check relies on that same literal. Other utilities also carry bare magic values. The wanted outcome is one named shared meaning for "not set", so the sentinel cannot drift.

Today the image-definition parser in Utils sets height or width to -1 when the configuration part is missing. It then rejects any value below -1, so -1 stays the only "not set" marker. That same literal appears in four places in this block, and the meaning lives only in a comment. If one occurrence changes and the others don't, the check and the defaults disagree. A named constant in KKConstants, NOT_SET, ties them together. The nearby DateUtils cleanup uses MS_IN_1_DAY from the same class, which is probably why KKConstants is the right home rather than a local field in Utils.

Behaviour must stay identical, so NOT_SET has to equal -1. I also need to check that anything reading getHeight or getWidth downstream still compares against -1 or is moved onto the constant. A test should show three things: a missing height or width comes back as NOT_SET, -1 is accepted, and -2 throws the "Image Configuration Error" exception.